The class `com.shop.vo.SortInfo` is misnamed. It only extends `ApiResult` and returns the raw data string through `getResult()`. It has nothing to do with sorting, yet order, login, address and coupon screens all hold it, which misleads readers. It should carry a name that matches what it actually is.

Right now `SortInfo` is a thin subclass of `ApiResult` whose only addition is `getResult()`, which returns `getData()`. In this activity it is held in the `order` field, a few fields above `DrivingRouteInfo servicePoint`. Other screens use it for user sessions, coupons, vendor info and sort categories. The name suggests category sorting, so anyone reading the order screen has to open the class to see that it is just a generic API response wrapper.

I'm renaming the class to describe its role, a parsed API result. I'm not folding it into `ApiResult` because `getResult()` may still be called in places and the subclass keeps those call sites intact. This is a pure rename, so behaviour shouldn't change. Every import and field declaration across the activities, fragments and adapters has to follow, and anything resolving the class by name, such as JSON parsing, reflection or keep rules, probably still needs a look. The main check is that the project compiles with no remaining reference to `SortInfo`.